Round gives wrong answers whenever the value has a fractional part. Round(3.14159, 2) comes back as 3.15 instead of 3.14. Round(3.125, 2) comes back as 3.125, unrounded, because a value with one fraction digit more than requested is returned unchanged. Negative numbers and date values go through the same faulty logic. Scripts that format money, percentages or times with Round therefore print wrong figures. Round should round to the requested number of decimal places in every case that handles numbers, dates and the remaining numeric case. The result should match what VBScript gives.

Round has three places that handle a value with a fractional part: one for plain numbers, one for dates, and one further numeric case. Each does the same thing. It turns the value into a string, finds the '.', and splits the string into the integer part and the fraction including the dot. If the fraction string is no longer than noOfDigits + 2, it returns the input unchanged. Otherwise it looks at the character at index noOfDigits + 2 of the fraction. If that character is "> 5", it keeps the first noOfDigits fraction digits and adds one unit in the last place. Failing that, it keeps the whole fraction. It then adds the fraction back to the integer part, or subtracts it when alpha is not positive.

This goes wrong in several ways. The test compares a char to the integer 5, not to '5', and every digit character is far above 5. So the "round up" branch is always taken, and the else branch can never run. Round(3.14159, 2) becomes .14 + .01 added to 3, giving 3.15. The index is also off by one: the digit that decides the rounding sits at noOfDigits + 1 in a string that starts with '.', not at noOfDigits + 2. That same miscount is why the early return lets a value with noOfDigits + 1 fraction digits through unrounded, as the comment about 3.125 says. On top of that, summing parsed doubles and powers of ten adds binary error. The string form of alpha may also not be plain decimal notation for very large or very small values.

I could patch each copy by comparing against '5', fixing the index and the length check. That would still leave three copies of hand-written string arithmetic, and the carry into the integer part still relies on float addition. Instead I'll replace each branch body with a call to VBFORMAT.round(alpha, noOfDigits). That puts the rounding in one place that formatting code can share. I still need to check what that helper does on an exact half, such as 3.125 to two places. VBScript rounds halves to even, and Round should agree with it. I also need to check how it treats negative values and a digit count of zero.

The surrounding structure stays. The digit count is still checked before the switch. str and pos are still computed, and a value with no '.' still falls through the existing path. The date branch still stores its result with VBInfo.VBDateAssign, so a date stays a date. Once the string arithmetic goes, rndDigit, subStr1 and subStr2 become unused and should be removed. tmp stays, because it carries the result. The early returns based on fraction length go away, so every value with a fraction is rounded.

There are some edge cases to think through. A negative number like -3.14159 should round symmetrically to -3.14, and values between -1 and 0 should keep their sign. A carry across the integer part, such as 2.999 to two places, must give 3. Zero digits should give a whole number. A date with a time fraction, rounded to zero digits, should land on a whole day. The digit-count check still rounds before testing the range, so 17.4 is accepted as 17. That is outside this fix.

Tests should pin down Round(3.14159, 2) = 3.14, which fails today. They should check that Round(3.125, 2) comes back with two decimal places, with the half case fixed to the rule the helper follows. They should also cover a negative value, a carry case such as 2.999, a zero digit count, and a date input that comes back as a date rounded in its day fraction. Whole numbers should still come back unchanged.